When the config panel overlay is taken down through removeOverlay() or hideOverlay(), its repeat thread keeps running. Only hide() ends it. The thread should stop however the panel is dismissed, so a removed panel no longer keeps working in the background.

The class comment says the repeat thread runs from construction until hide() sets stopped. The two other teardown paths, removeOverlay() and hideOverlay(), clear configs, make panelView INVISIBLE and remove it from the windowManager, but they never touch stopped. Once one of them has run, the thread probably keeps looping against a cleared configs list and a view that has already been removed from its window. I will set stopped = true in both methods, before configs is cleared. Placing it first gives the loop a chance to see the flag before its data disappears, though it is still a plain field write racing with the thread. In hideOverlay it goes after the adapter release, next to the other teardown. I am not changing how the thread polls the flag. I will update the class comment to list all three methods.

One edge case: removeOverlay() throws if panelView is already null. stopped is now set before that throw happens, which is acceptable. I still need to check whether any caller expects to re-show a panel after hideOverlay() and keep using the same thread. If one does, setting stopped would break it. A test should call each teardown method and assert that stopped is true and that the repeat thread exits.